ScreenContent no longer matches the code it calls, so the screen content dispatcher needs to be brought back in line. It still imports CreationExtras from the old extras package, it calls the app-bar composable by its old name, and it still treats the widget updater's per-item content as a composable. The goal is for the top bar to show the selected tab's title again and for the widget path to refresh each shift item.

ScreenContent picks its body by a case index. Case 1 reads the selected tab index from the MutableBoolState in `second`, looks up that TabItem's title in ShiftScreens.tabs, and calls ShiftScreens.showAppBar with the title, the ShiftEditor and the composer. The default case calls GlanceWidgetUpdater.ItemContent with the ShiftItem, the composer and ShiftItem.$stable. CreationExtras is imported from `extras`, while CreationExtrasCompanion still comes from that package. The app-bar composable is now called headerBar with the same arguments. The updater now refreshes items through a plain updateContent(ShiftItem) rather than a composable. CreationExtras has to come from androidx.lifecycle.viewmodel.

These are three targeted fixes. I am not restructuring the class. The skip check stays as it is: if the changed flags and 3 equal 2 and the composer is skipping, it calls skipToGroupEnd. Since updateContent takes no composer, I should check whether a direct call in that branch runs more often than intended under recomposition. I also need to confirm that CreationExtrasCompanion still fits the androidx type. A test should confirm that the header shows the title of the selected tab. It should also check that the default case calls updateContent once with the given item.